Only the chat tests reset the IM event observers and the gift button's debounce time before each test. Any other Robolectric test in the same JVM can still be hit by observers from screens earlier tests left open, or have its first tap swallowed by a stale debounce. Every test should start from this clean state.

Today the shared AppTestBase setup starts the fake API server. It also resets ClickUtils.lastClickTime, ButterKnife's DebouncingOnClickListener.enabled and utilcode's activity list. Two other pieces of static state are reset only in ChatTestBase.freshListeners. MessageEvent's singleton keeps its observers, so screens from earlier tests would still receive IM events, for example marking messages read. AppUtil.lastClickTime keeps the last gift-button click, so a new test's clock can fall inside the old debounce window. Tests that don't extend ChatTestBase get neither reset. That makes results depend on the order tests run in.

I'll move both resets into AppTestBase's setup, next to the existing static resets, and delete freshListeners along with its now-unused imports. ChatTestBase's closeScreens @After stays as it is. The extra MessageEvent.getInstance() call after clear() was probably just a touch of the singleton, so I'll drop it. I set AppUtil.lastClickTime to 0L rather than the ClickUtils sentinel, matching what the chat tests already used. Whether 0 is far enough back for AppUtil's check under Robolectric's clock still needs a look. A good test runs a non-chat test after a chat test and checks that it sees no stale observers and that its first gift tap goes through.